Some named colours in MiscUtil come out wrong. Chartreuse, deepskyblue and honeydew each resolve to RGB values that differ from the standard CSS/SVG named-colour definitions. Anything styled with those names renders in the wrong colour. These three names should produce the standard values.

MiscUtil maps colour names to RGB by branching on the first letter and then comparing full names, calling mColor.setColor with fixed triples. Three of those triples are wrong. Chartreuse is set to 127, 255, 160 when the standard value is 127, 255, 0. Deepskyblue is 0, 207, 255 instead of 0, 191, 255. Honeydew is 240, 255, 47 instead of 240, 255, 240. They look like typos in the blue or green channel, because the other channels already match. The fix is to correct those constants in place. The lookup structure works, and the neighbouring entries I checked, such as cadetblue, chocolate, deeppink, dimgray and hotpink, already match the standard.

The rest of the table probably deserves an audit against the full list for similar slips, but I am only changing values I have confirmed are wrong. A test should resolve each of the three names and assert the exact RGB triple. It should also check one already-correct neighbour so the branch ordering is covered.